When the server sends a multi-block section update that touches any position holding a ghost block, the client throws away the whole batch, so real changes to the other blocks in that update never appear. A ghost block should be protected only at its own position. The other updates in the same batch should still land normally, or the client world drifts from the server.

Today handleChunkBlocksUpdate walks the packet once with runUpdates and sets a flag if any position has a ghost block. If the flag is set, it cancels the whole handler, which drops every update in the section packet. That is what the comment admits. The test that sends dirt to 4 64 0 and 2 64 0 in one batch shows it: 4 64 0 stays air. Cancelling is still right, because it keeps vanilla from writing over the ghost. Before cancelling, though, I can replay the packet myself and skip only the ghost positions. Each other position goes through level.setServerVerifiedBlockState with flags 19. I queue that through Minecraft.getInstance().execute, because the mixin runs at HEAD and vanilla applies block updates on the client thread.

One edge case: hasGhostBlock is checked again when the queued task runs, not when the packet arrives. That seems fine. The test should check both sides: after the batch, 4 64 0 is dirt and 2 64 0 is still glass.